When a content list has no custom data provider, loading more never gets past the first page. The "more" request goes through the same path as the initial load, so it keeps returning page one. Scrolling for more should bring the next page of the same channel, using the same query.

In the load-more method of the content list data provider, the custom-provider branch asks for more data with getPageNumber(false). The fallback branch just calls getInfoList(), the routine for the first load. That routine probably builds its request around the first page, so "more" quietly refetches what is already on screen. Either the page number is never advanced or the caller ignores it.

I'd rather not thread a flag through getInfoList(). Instead I'll build the request here. I copy mParams when it isn't null, so extra filters from the first load carry over. Then I set channelid from channelId, pagesize from getPageSize(), and pageno from getPageNumber(false), and pass the result to getDataFromCachedOrServer. Copying into a fresh HashMap keeps mParams itself untouched. The keys need checking against what getInfoList() sends, because a mismatch would break caching or the server query. A test should load a list without a custom provider, trigger "more", and check that the rows appended are the second page's, not duplicates of the first.